When I create or edit a tax, the fields for the account the tax is paid to and the account it is received from give me nothing useful to pick from. Payable should offer only liability accounts and receivable only asset accounts, so I can fill both in without guessing.

Tax currently overrides getDataTypeForKey, returning Boolean for some key and otherwise deferring to _Tax, but it offers no choices for either account relationship. The editor probably has nothing to restrict the payableToAccount and receivableFromAccount pickers with, so any account, or none, can appear. I'll add a static getChoicesForKey next to getDataTypeForKey, following the same per-key static pattern. It returns Account.getAccountsForType(AccountType.LIABILITY) for PAYABLE_TO_ACCOUNT_PROPERTY and AccountType.ASSET for RECEIVABLE_FROM_ACCOUNT_PROPERTY. Any other key returns null, which I'm assuming callers read as "no fixed choices". I still need to check that the editor actually looks up getChoicesForKey by reflection, and what key format getAccountsForType returns.

The end-to-end test (E13) should seed one liability and one asset account, open the taxes list, create a tax, and pick each account by its displayed label. It should then check the saved rate, description and payable account, and that the new tax shows in the list. That needs new TestClient helpers: openList, newRecord, save and context.